This page data fetcher, along with config, model and type-adapter code elsewhere, refers to JSON types through opaque names like `o_2` and `p_2`. That makes the code hard to read and maintain. It should use Gson's own `JsonObject` and `JsonParseException` directly, and behaviour should stay the same.

Right now `PageDataFetcher` imports `Vf.o_2` and `Vf.p_2`. It uses `p_2` as the exception caught around `WidgetRecordMappers...decode(widgetData)`, where the catch logs the offending data and the type adapter. It uses `o_2` as the type of `WidgetPosition.trackingInfo`. From how these names are used across the codebase, `p_2` is a JSON parse exception and `o_2` is a JSON object. Readers can't tell that from the names. I'll swap in `com.google.gson.JsonParseException` and `com.google.gson.JsonObject` so the intent reads directly. The catch body stays unchanged, and so does the rest of `WidgetPosition`.

This only works if every file agrees, so I'm making the same substitution elsewhere: in `AppConfigPreferenceManager`'s catch blocks, in `RouteUtils`, in the type adapters that write `JsonObject` fields, and in models such as `TitledMedia` and `EntityBase`, including the `Lg.o_2` variants. I still need to check that anything assigning `trackingInfo`, and whatever `decode` actually throws, line up with the Gson types. Otherwise a catch could silently stop matching. A compile pass across the project is the main check. Beyond that, a test where malformed widget data goes through the catch path, not a crash, is worth pinning down.